The field-replacement switch in the Report class casts the result of every replaceStringField call to String: description, displayType, exportType, name, path and type. That method already returns a String, so these casts do nothing except add noise. They also make the String cases look different from the Object cases, which really do need a cast. The wanted outcome is the same field replacement with no change in behaviour, read as plainly as the cleaner persistence code in the neighbouring entity classes.

Right now, for each field index the switch assigns whatever the state manager's replace method returns. For cases 4, 5, 6, 10, 11 and 15 the call is replaceStringField, and each of them carries an explicit (String) cast. Since replaceStringField hands back a String, the cast can never fail and never changes anything. It is just clutter.

I'm dropping only those String casts. The casts on replaceObjectField stay, for example (FilterCriteria), (Date) and (List) on cases 7, 9 and 14. That method returns a general object, so without the cast those lines wouldn't compile. The boolean cases already have no cast, and after the cleanup the String cases will match them. The order of the cases, the early return in each branch, and the IllegalArgumentException thrown for an unknown index all stay exactly as they are.

The same kind of cleanup is going on in sibling classes such as Synchronize and AmountCriterion, so I'll keep the style consistent with theirs. In those classes it covers redundant parentheses, spacing after casts, and renaming loop counters to i. This class probably has similar pcReplaceFields, pcProvideFields or pcCopyFields loops that are worth a look. Because the change has no effect at run time, a test only needs to confirm that replacing each String field through a mock state manager still writes the returned value into the right field. It should also confirm that an out-of-range index still throws IllegalArgumentException.